A small tidy-up in the websocket connect path. Where we attach the debug-only connect-attempt listener, the code builds a one-use local variable. That variable also needs an import that does nothing else. I want that spot to read more directly, with no change in behaviour, and the same kind of leftover local cleaned up in the connector's address resolution.

In ConnectThread, when debug logging is on, the code creates a ConnectAttemptListener for this thread and target. It stores the listener in a ChannelFutureListener local and then hands it to future.addListener. The local is used once. It is the only reason ChannelFutureListener is imported. Passing the new listener straight to addListener lets me drop that import. The debug-only guard stays as it is, and so does the point where the result is set once the attempt is issued, not when it completes. The one thing I need to confirm is that nothing else in the file refers to ChannelFutureListener before the import goes.

WebSocketConnector.resolveAddress has the same pattern. It declares a SocketAddress local and only returns it. There I can return the new InetSocketAddress directly. Nothing observable changes, so existing tests should pass as they are. At most, a test could pin down the default ports (443 for wss, 80 otherwise) and that the listener is attached only under debug.